Each challenge's text is its own entry in the list, placed above that challenge's row, so the list has three views per challenge. The text should move into the challenge's own row, inside a scrollable container, so each challenge's text and its row stay together as one unit. The existing launch test should keep checking the 100 challenges against this new structure.

In `MainActivity` the `TextView` for each challenge is added straight to `layoutListe`. That gives three children per item: the text sits at 3 × item + 1 and the row `LinearLayout` at 3 × item + 2. I am changing the build so the `TextView` goes into `sclv`, a scrolling view that probably sits inside the row. After that, `layoutListe` holds only two children per item, with the row at 2 × item + 1. The test helpers `row` and `text` in `MainActivityTest` hard-code the old stride, so they have to change with it.

I keep fixed-index lookups rather than searching the tree for a `TextView`, because fixed indexes also pin the layout shape. `row` uses the new stride. `text` takes the row's child at index 1, casts it to `ScrollView`, and takes that view's only child. A `ScrollView` accepts a single child, so index 0 is the only place the text can be. The launch test should expect 200 children instead of 300. It should still check that each of the 100 texts matches its `defi` string, and that the strikethrough checks still find the right `TextView`.